The method name "syncShadowOverlay" is used across unrelated views for different jobs: pulsing an overlay, invalidating buffers, reloading a source, drawing a selection border. In the collage view it has nothing to do with a shadow overlay. Each should be named for what it does, so readers stop confusing them. Behaviour must not change.

In the collage view, the private syncShadowOverlay takes viewWidth and viewHeight as ints and pushes borderWidth to collageRenderer. It is called in two places: from the zoom listener after applyZoomTransform when maskCanvas is not null, and from a runnable queued further down. That is mask and border work, not a shadow, so I'll call it redrawMask. The same name is being dropped everywhere else, with each class getting a name for its own job: invalidateBuffers in MultiBlurGLView, pulseOverlay, reloadSource, drawSelectionBorder. A shared name would suggest a common contract that doesn't exist.

The method is private, so only its two call sites in this class change, and there is no override to worry about. I still need to check that BorderGLSurfaceView declares nothing with the old or new name, and that nothing else reaches this method through reflection. Since this is a pure rename, there is nothing new to assert. The check is that the project compiles with no syncShadowOverlay references left, and that zooming a collage with a mask still redraws it with the current border width.